Writes to a connected device can go wrong when they come from several threads at once. App threads start writes, the Bluetooth stack reports completions on its own thread, and write timeouts fire on the main looper. All of them read and change the same queue, the no-response window count, the with-response "busy" flag and the pending callbacks, with nothing keeping them apart. Writes can be sent twice, lost in the queue, go past the window, or end with a callback that never fires or fires twice. Each write should complete or fail exactly once, in order, under concurrent use.

Right now the write path in this class is a small scheduler built from plain mutable state. `writeRequests` is the queue. `inFlightNoRsp` counts no-response writes against `maxInFlightNoRsp`. `writeInProgress` gates the with-response lane. `characteristicWriteCallbacks` and `commandTimeouts` track what is pending. The public write entry makes check-then-act decisions on these: it checks whether the window has room and then increments, or it checks `writeInProgress` and then sets it. `onCharacteristicWrite` decrements the counter, drains the queue and releases the lane. The timeout runnable posted on `timeoutHandler` clears the callback and removes the `commandTimeouts` entry. None of this holds any lock, even though `bleMutex`, a `ReentrantLock`, already sits next to `commandTimeouts`.

These pieces run on different threads: the caller's thread, the binder thread that delivers `BluetoothGattCallback`, and the looper behind `timeoutHandler`, which is probably the main one. That is enough for real damage. Two callers can both see `writeInProgress` false and both send. An increment and a decrement of `inFlightNoRsp` can interleave and lose one, so the window drifts. `indexOfFirst` followed by `removeAt` on the queue can pick the same request twice or hit a concurrent modification. A timeout can also race a late completion, so the callback gets both an error and a success, or neither.

Making each field atomic or each collection concurrent does not fix the compound decisions. "Room in the window, so increment and send" and "find the first eligible request and remove it" have to be one step together with the counter and the flag. So I will take the one existing lock around each decision point: the whole body of `onCharacteristicWrite` (both the no-response completion and drain, and the lane release with its next with-response send), the body of the timeout runnable, and the lane and window logic in the write entry, after its early validation return. The lock has to be reentrant. `sendWrite` runs while the lock is held, and a user callback fired inside the lock may call write again on the same thread. `ReentrantLock` lets that pass instead of deadlocking. The `return` inside the inline `withLock` block still releases the lock.

There are trade-offs and edge cases. User callbacks and `sendWrite`, which reaches into the GATT stack, now run while the lock is held. If a callback blocks waiting for another thread that needs `bleMutex`, the two threads deadlock. I accept that for now because the ordering guarantees matter more, but it is worth keeping in mind. The logic inside stays the same: a failed no-response write still frees its slot, an unknown or stale key still leaves the counter alone, and the lane is still released on every write callback. Because the timeout runnable and `onCharacteristicWrite` are now serialized, a timeout that removes the entry first means a late reply finds no `Command` and is ignored, which is what the existing comments promise.

Other code probably touches the same state, such as `cancelTimeoutTimer`, `sendWrite` itself, and any disconnect or cleanup path that clears the queue or the callbacks. I still need to check those and decide whether they also need the lock. I will add a short comment on `bleMutex` explaining what it guards and which threads reach it.

Tests should fire many no-response writes from several threads and assert three things: in-flight never exceeds `maxInFlightNoRsp`, every request is sent exactly once, and every callback fires once. They should do the same for with-response writes and check that at most one is outstanding at a time. They should also race a timeout against a completion for the same key and check that only one outcome reaches the callback.